The review-swing screen's 3D tab has no test coverage. When a stored swing is opened for review, nothing checks that the 3D view is set up, or that the user can play the swing and then scrub to a frame. This playback path is easy to break without anyone noticing, so it needs a test that catches the break.

The existing review tests store a swing for a signed-in user and open it through ActivityNavigator.openReviewSwing. They then launch ReviewSwingActivity from the intent the host started for result and check dashboard text such as the "--" score for swing type 2. None of them touch the 3D side. I want one more test in the same style. It reuses storeSwing and launch, finds the fragment tagged "OpenglFragment" and checks that it is an OpenglFragment. It then drives the view that CustomGLView.get3DGLView() returns.

The test pins down the behaviour that matters to a user: play() puts the view into a playing state, and seekTo(50) stops playback. I go through the static accessor rather than searching the view hierarchy, because it is probably the handle the fragment itself uses. Under Robolectric there is no real GL surface, so the assertions stay on playing state and do not check rendered output. If get3DGLView() returns null, this test will surface it. For the new assertions I need the assertTrue and assertFalse imports, plus imports for OpenglFragment and CustomGLView.